The screen checker used by our UI tests settles the app only by draining the Robolectric main looper. Work the app schedules elsewhere can still be pending when it lays out the view tree, takes its picture or taps, so checks sometimes judge a half-settled screen. The layout dump also measures positions differently from the tap path, so the two can disagree about where a view sits. Checks and taps should wait exactly as the rest of our social tests do, and should place every view in the same window coordinates, so their verdicts agree and stay stable.

Right now `check` and `tap` call `ShadowLooper.idleMainLooper()` before they look at the screen, and `tap` calls it again after dispatching the touch. That drains only the main looper. The social tests already have a shared way to settle the app, `SocialTestSupport.idle()`, and it probably covers more than the main looper. So the probe can see a different state from the test around it. I want all three idle points to go through that shared helper, which lets the probe stop importing `ShadowLooper`.

`dump` gets its positions by calling `getLocationOnScreen` on each view and subtracting the root's own on-screen location. `tap`, by contrast, uses `getLocationInWindow` and then hit-tests against `root.width`/`root.height`. Two coordinate systems for one question is asking for trouble, most of all for dialogs or popups whose windows are not at the screen origin. I am switching `dump` to `getLocationInWindow` and using the values directly. That matches `tap` and drops the separate root offset. The rect `win` is still built from (0, 0, root.width, root.height). The one edge case: if a caller passes a `root` that is not the window's root view, window coordinates no longer start at that root's corner, and views could be flagged as off-window by mistake. I think callers pass a root view, but I still need to check the call sites.

In `tap`, the ancestry test walks parents twice with two mutable loops, one from the hit view up to `v` and one from `v` up to the hit view. I am folding this into a small local `within(a, b)`. It follows `parent` links from `a`, counting `a` itself, and returns true if it meets `b`. The assertion passes when `got` is non-null and either view contains the other. That is the same rule as before, only easier to read. The failure message text does not change.

Nothing else has to change. The probe's public functions keep their signatures, and `SocialTestSupport` already exists, so only the import moves. I should make sure the social test package is on the classpath for every test that uses the probe. It is unclear whether some of them live outside that module.

A test should check that a view inside a dialog or other offset window is reported at the same position by `dump` and accepted by `tap`, with no false off-window problem. It should also show that work the app posts, which the shared idle settles but which plain main-looper idling might miss, is done before `check` inspects the tree.